In the action handler of the tree demo, some local variable names are opaque and make the code hard to follow. The selection-mode branch reads the combo box text into `aparancsnév` and the mode into `o`. The rest of the handler casts the event source into `natom`, which says nothing about being a button. Someone reading or extending the handler has to work out what these hold. Rename them so each name says what it holds. Behaviour must not change.

In `actionPerformed` there are two paths. When the command is "kiválaszt", the source is a `JComboBox`. The code reads its selected item as a string, maps "DISCONTIGUOUS", "CONTIGUOUS" or "SINGLE" to the matching `TreeSelectionModel` constant, and passes that constant to `fa.getSelectionModel().setSelectionMode`. Any other text leaves the value at 0. For every other command, the source is cast to `AbstractButton`. Its `isSelected()` state then drives `fa.setEditable` for "editable" and `fa.setRootVisible` for "root". The names are the problem. `aparancsnév` suggests a command name, but it actually holds a mode label. `o` is a single letter for the mode. `natom` is unclear and hides that the variable is a button.

I'm renaming purely, with no change in structure. `aparancsnév` becomes `módnév` (mode name), `o` becomes `mód`, and `natom` becomes `gomb` (button). These fit the Hungarian naming already used around them, such as `fa`, `útvonal` and `modell`. I could go further and replace the if/else chain with a map, or move the cast into each branch. I'm not doing either, because that would change control flow in a change meant only to make the code easier to read. The default of 0 for an unknown label stays exactly as it is.

These are all locals, so nothing outside the method has to change. I do need to replace every use inside the method, including the `isSelected()` calls in the "editable" and "root" branches. The middle of the method probably doesn't use `natom`, but I'll check to be sure. No behaviour changes, so there is nothing new to test. A quick manual run should confirm that the combo box still switches the selection mode and the checkboxes still toggle editability and root visibility.